Cancelling an SD card backup does not behave reliably. When a cancel happens partway through copying an item, that item is still reported as finished and counted as a success. A cancel that lands while an extraction is starting can leave the copy thread waiting forever, and interrupting the wait loop is ignored. Cancelled items should be reported as failed, and the backup should stop promptly.

Right now `extractAndWait` starts the extraction first and only then assigns a fresh `extractionLatch`. If the extraction finishes or is cancelled quickly, EXTRACTION_DONE can count down the previous latch (or null) before the new one exists. `await()` then blocks on a latch nobody will release. The fix is to create the latch before starting the controller, so any completion signal always reaches the latch the thread is about to wait on. The copy loop is also a problem: the per-file loop breaks on `isCancelled()` and returns normally, and the caller then goes straight to `item.markFinished()` and adds the item to `successList`. The comment there even says so. I'll check `isCancelled()` after the copy, report the item through `listener.onItemFailed` and return null, which ends the run instead of continuing to the next item. Then I'll update the comment to match.

The sleep-based wait loop swallows `InterruptedException` and keeps polling. I'll restore the interrupt flag and return, so the thread exits without forwarding content. Tests should cover three things: a cancel during a multi-file item yields onItemFailed and no success entry; an extraction that completes immediately does not hang; and interrupting the polling thread stops it before `forwardContent`.